Picking a video in the post composer and sending it does not upload the clip with the post. Only images and GIFs reach the server. Users who choose "视频" expect their .mp4 to be attached and returned in the topic's pics exactly as recorded, byte for byte. Today it is lost or mishandled, which breaks video check-in posts.

In SendAct's upload path, each picked file is turned into a data URI. Ordinary images go through ImageTools.decodeBase64. Files ending in ".gif" or "GIF" take a separate branch. That branch reads the raw bytes through a FileInputStream and a buffer, Base64-encodes them with NO_WRAP, and prefixes "data:image/gif;base64,". An .mp4 path matches neither of these branches, so it probably falls through to image handling. A video cannot survive that. The raw-byte GIF branch is exactly what a video needs, because it must not be decoded as a bitmap.

I'll widen that branch's condition to also accept ".mp4" and ".MP4". I'll choose the header from the extension: the GIF header when the path ends with "GIF" or ".gif", and "data:video/mp4;base64," otherwise. This reuses the existing byte-reading and NO_WRAP encoding rather than duplicating them. Other video extensions stay unhandled for now. The local variable named gifbase64 and the log text are slightly misleading afterwards, but harmless. The test should write a small mp4-like file, pick it through the 视频 dialog item, post it, and assert that the stored pic bytes equal the file's bytes exactly.